Leaving the health settings screen can keep a user-profile subscription alive after the presenter is gone. Also, a network error while loading the health options currently escapes unhandled and can crash the app. The screen should clean up properly on exit and treat such errors quietly.

In `destroy()`, `HealthSettingsPresenter` calls `userService.getUserProfile()` and subscribes to it so it can act on the profile. That source probably keeps emitting whenever the profile changes, so this subscription has no natural end. It outlives the presenter, and `onNext` runs again on every later profile update. Limiting it to the first emission with `take(1)` makes it a one-shot action that completes on its own. I prefer that to storing and disposing the disposable, because the work is meant to run once after teardown.

Separately, the options stream uses plain `subscribe` with only an `onNext` lambda. Any error, network failures included, therefore reaches RxJava's default handler and likely crashes the app. I'll route it through `subscribeWithNetworkErrorHandling` with `NoOpNetworkErrorHandler`, since this load doesn't need to show an error. Tests should check that a later profile emission doesn't retrigger the destroy logic, and that an error in the options stream doesn't crash.